In the medal grid adapter, the locals that hold a medal's formatted year have meaningless names (`s` in the user-medal branch, `temp` in the all-medal branch). This makes the same-year check, which drops the year from the "获得" date, harder to read. In the fragment that shows another user's medals, the three grid adapters are called `adapter1`, `adapter2` and `adapter3`, which says nothing about which grid each one feeds. Rename these so each name says what it holds. Behaviour must not change.

In MedalGridAdapter, both branches parse the medal time, call DateUtils.formatYear, store the result in a throwaway local and compare it to DateUtils.currentYear(). If the years match, the label uses the "MM-dd" pattern, otherwise "yyyy-MM-dd". The user-medal branch parses with DateUtils.parseDateTime. The all-medal branch multiplies BoolUtils.parseTimestamp by 1000. The local is called `s` in one branch and `temp` in the other, so a reader has to trace the call to see it is a year. I will name it `year` in both. The two declarations sit in separate branch blocks, so using the same name causes no clash. I am leaving out any larger cleanup, such as pulling out a shared helper or parsing the date only once. That would touch the formatting logic, and this task is naming only.

In HisMedalFragment, the three adapters match the lists 纪念, 成就 and 机型, and the recycler views rv_jinian_medal, rv_chengjiu_medal and rv_jixing_medal. Naming them jinianAdapter, chengjiuAdapter and jixingAdapter ties each one to its view. Every use has to move together: the field declarations, construction and listener setup, setAdapter, and the setData(list, true, null) calls. Nothing else in the fragment probably refers to the old names, but a project-wide search is still needed. Since nothing new is tested here, the check is that the project compiles and that the existing date labels render the same as before.